In the information security audit list, answers do not survive scrolling. If I pick a radio answer or type a remark for a question, scroll it off screen and come back, the answer is cleared and the remark is either gone or replaced by text I typed for a different question. Remarks can show up under questions I never touched. Each question should keep its own answer and remark for as long as the list is open, and show the right remark visibility for that answer, so that auditors do not lose work or submit remarks against the wrong question.

Right now `onBindViewHolder` in `InformationSecurityAdapter` sets the question number and text and then calls `radioGroup.clearCheck()`. At that point the listener from the holder's previous bind is still attached, so it fires for the row the holder used to show: it gets -1, finds no button, and takes the branch that shows the remark. Only after that is the new listener set, and the group is left empty. Nothing is stored per question, so every rebind shows a blank answer. `edit_remark` is never reset or saved either. A recycled holder keeps whatever text the last row had, which is why remarks move between questions.

The adapter has nowhere to keep state, so I'll add it: a `SparseIntArray` of checked ids and a `SparseArray<String>` of remarks, both keyed by adapter position. I could store the values on the `InformationSecurity` model instead. But I'm keeping this within the adapter, and the question list looks fixed for the screen's lifetime. Position keys would only drift if rows were inserted or removed, and that probably never happens here. On each bind I first detach the old listeners: the radio listener goes to null, and the previous remark `TextWatcher` is removed. That means the holder has to keep a reference to its watcher. Then I restore the remark with `setText` before attaching a new watcher that captures `position`. Restoring must not write into the map, and typing must go to the right key.

For the radio group I attach the new listener first, then call `clearCheck()` and, if an answer was saved, `check(savedCheckedId)`. This makes the listener run for the current row, so remark visibility is recomputed from that row's answer instead of being left from an old bind. `clearCheck` briefly stores -1 for the position. That is harmless: the following `check` overwrites it, and an unanswered row already reads -1 by default. I still need to look at the rest of the listener body. If it calls `onItemClick` or another side effect, that will now also fire during restore, and I need to decide whether that is acceptable.

A test should fill in an answer and a remark on an early question, scroll far enough that its holder is recycled, and scroll back. The answer and remark should both be restored. The row that reused the holder should show its own values, or blank ones, never the earlier text. Remark visibility should match the restored answer, including showing the remark for a non-"Yes" answer. Rebinding should also leave the saved values of the holder's previous row unchanged.